HomeCouponView calls helper classes and methods whose names are strings of I's and l's: the utility import, the margin call in createTextView, and the two DrawableCompat calls in setBg. Nobody can tell what these calls do without tracing them. They should read as the standard, clearly named SizeUtils and DrawableCompat calls, with the same layout and tinting as today, so the view is easy to read and maintain.

In HomeCouponView, createTextView sets a 5 margin on the right of each coupon label through a helper on an unclearly named utilcode class. setBg loads home_coupon_can_get_bg, passes it through two unclearly named DrawableCompat methods with colorId, and then sets it as the ivBg background. Judging by the arguments and how the results are used, these are probably SizeUtils.dp2px, DrawableCompat.wrap and DrawableCompat.setTint. The same unclear utilcode names show up in other views, where they are being switched to SizeUtils, ScreenUtils, GsonUtils and ColorUtils. I want this file to match, so the same util reads the same way everywhere.

I'm swapping names only. The 5 dp right margin stays. DensityUtils still sets the min height, and setBgRotate still runs afterwards. One thing in setBg deserves a note: it tints the wrapped drawable but sets the original drawable as the background. I'm keeping that order as it is, since changing it is outside a rename. The import list also has to change. As for a test, the coupon label's right margin should equal dp2px(5), and the background should still show the colorId tint.